In UserAdDataCenter, recordClick takes a ClickInfo but names the parameter clickRatio. That misleads anyone reading or calling it into thinking a ratio is passed. The parameter name should match what it holds, with no change in behavior, as part of a wider cleanup of misleading names.

Right now recordClick increments clickCount, so keys start at 1 and clickCount is always the key of the newest click. It then sets clickTime on the incoming object to System.currentTimeMillis() minus firstFrameTime and stores it in clickInfoCache under clickCount. The object is a full ClickInfo, but it is called clickRatio. That name probably clashes with the click-position data nearby and hides what is actually being mutated. Renaming it to clickInfo inside the function is enough. It is a Kotlin parameter, so a caller using named arguments would break. I still need to check whether any caller writes clickRatio = and update it.

The same cleanup touches the adapters, giving unclear method names like mm real names and lowercasing parameters named KwaiError. Those renames across classes have to land together so the calls still resolve. Behavior must stay identical, including the comment's edge case: before onFirstFrameStarted, firstFrameTime is 0, so clickTime is raw epoch time. A test should pin down the stored key sequence starting at 1 and the relative clickTime.